On the share-entry welcome screen, leaving the activity during the 500 ms first-launch delay can still trigger the tips popup or navigation on a dying activity. Also, tapping "agree" moves on without closing the tips window, which can leak it. Both should be handled cleanly.

In initData, ShareEnterActivity reads the "isFirst" preference and posts a delayed runnable through Handler().postDelayed. After 500 ms it either calls showTips or takes the other branch. Nothing checks whether the activity is still alive when the runnable fires. If the user backs out or the activity is torn down during that window, showTips can try to attach a popup to a finished activity. That probably fails with a bad-token style crash, or it starts navigation from a dead screen. The simplest fix is to return early from the runnable when isFinishing or isDestroyed is true. Removing the callback in onDestroy would also work, but it means keeping the Handler in a field, and the inline guard covers both branches with one line.

The tvAgree listener saves the preference and calls toControl, but windowTips is never dismissed on that path. If toControl finishes the activity, the popup window leaks. I dismiss windowTips with a safe call before toControl, since windowTips is nullable. tvCancel and any other paths that close the popup still need a look. A test should finish the activity before the delay runs and assert that no popup appears. It should also tap agree and assert that windowTips is no longer showing.